On the set-problem screen, the "已选N套练习" counter can show the wrong number as soon as a set opens. Some sets, such as 高考真题, start with only some of their papers ticked (only the 2020 ones). The count shown on load may not match what is actually ticked, while ticking and unticking give a different number. The counter should reflect the ticked papers from the moment the screen opens. Tapping a paper should open its preview, and a scheduled paper's preview should lead to its video, which can be downloaded. None of these flows are covered by tests today.

Today, when the classes and papers arrive, SetProblemPresenter calls view.showSelectedCount with "已选" plus selectedPapers.size() plus "套练习". Ticking or unticking a paper probably goes through updateSelectedCount instead, which presumably counts only the ticked papers. That leaves two ways of working out the same number. They agree only when every paper in selectedPapers starts ticked. For the 高考真题 set, where only the 2020 papers start ticked, the first count is probably wrong, and it only corrects itself after the user taps a tick.

The fix I want is for the load path to call updateSelectedCount() too, so there is one rule for the counter. I could instead fix the expression in place by filtering selectedPapers for ticked entries. That would copy the counting logic into a second spot, and the two would drift apart again the next time the rule changes. I still need to look at updateSelectedCount itself to confirm it reads the tick state that the adapter toggles.

The existing test goingOnWithNoClassOrNoPaperShowsTheChecks reached "已选0套练习" by unticking P1002 in set 0. That never covered the case of a paper that starts unticked. I will rework it:
- After the "请选择班级" check, it reopens the screen with set 2.
- It asserts the paper list holds only "2018年全国卷集合题" and that the counter reads "已选0套练习" before any tap.
- It ticks the paper and expects "已选1套练习", then unticks it and expects "已选0套练习" again, which covers the round trip.
- It then picks the first class and publishes. It must still get "请选择试题" and no started activity.

The rename says what the test now pins down.

Two new flows also need tests.

The first is tapping the second paper of set 0. It should open PreviewActivity with the title "函数的单调性". The WebView's last loaded URL should match a terShowtest.html address carrying paper_id=P1002 and a JSESSIONID. I match the URL with a pattern rather than a fixed string, because the host and session id vary.

The second starts from NewGeneralActivity:
- On the same ViewPager page used elsewhere (item 11), clicking the first row selects it so its arrow appears. Tapping fl_arror_right opens the preview for "任意角的三角函数".
- Tapping tv_video should start VideoPreViewActivity with the paperId extra "P2001".
- The video details load asynchronously, so I wait with AppFlow.waitFor until tv_titleName reads "任意角". Then I check the description "任意角与弧度制" and that the player view shows the title.
- The no-WIFI dialog "当前无WIFI，继续会消耗流量" should be up. After dismissing it, btn_task_download should toast "开始下载..." and start DownloadService. The Download parcel should carry the URL ending in video/504.mp4, the video id P2001 and the name 任意角.

The stub server and other wiring probably need matching data for these, so those files have to change alongside.

Checking for text inside the player view and inside the dialog's decor view needs a recursive search. I will add a small shows(View, String) helper that walks ViewGroups and compares TextView text with contentEquals. While I am here, I will import ViewPager and WebView so the existing fully qualified ViewPager cast can use the short name. I will also add imports for the preview, video and download classes the new tests reference.